Many list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `CommonUtils.adapterShowImage`, and import `ImageView` only for that cast. The casts are noise and trigger redundant-cast warnings. The adapters should read cleanly, with image loading behaving exactly as before.

Each adapter's `convert` loads a URL into a view by calling `CommonUtils.adapterShowImage(mContext, url, (ImageView) helper.getView(id))`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the `ImageView` parameter of `adapterShowImage`. That makes the explicit cast redundant. In most of these files the `android.widget.ImageView` import exists only for the cast. I will drop the cast and the import rather than change `adapterShowImage` to accept a plain `View`. Widening that signature would push a cast inside the utility and loosen the contract for every caller.

In each adapter I need to check that `ImageView` is not used anywhere else before removing the import. I also keep the other imports that the context lines show, such as `View`, `Button` and `TextView` in `MyOrderAdapter`. If the library version's `getView` turns out not to be generic, the build will fail, so that needs a look first. The check is a clean compile. Images should still load into the same view ids (`ivTeacher`, `ivHeadImage`, `imageViewUrl` and so on), with no change at runtime.